The sign-in screen looks up its required child views through the helper `g2.a_2.k`, whose name says nothing about what it does. These lookups should go through a clearly named view-finding helper, the same one the account screen uses, so that screen creation is easier to read and maintain.

Right now SignInFragment walks its required views in order: the floating action button (2131361896), the AppCompatButton (2131361983), and a TextView (2131362421). Before each lookup it stores that id in `n`, so that the first view found missing stops creation. The TextView is checked but is not kept in SignInBinding. Every lookup calls `g2.a_2.k`, and I can't tell what that does from its name. AccountFragment is being moved to `util.ViewFinder.findChildViewById` for the same kind of chain, so SignInFragment should use it too and both screens will read the same way.

I'm only changing which method each call goes to. The order of the checks, the updates to `n`, the null checks and the binding construction all stay as they are. I still need to confirm that `findChildViewById` returns null for a missing id exactly as `k` does. If it doesn't, the missing-view path changes. A test should pin down two things: inflating the sign-in layout builds the binding with the fab and the button, and a missing view still surfaces the id of the first absent view.